After a failed login, tapping the "need help" link on the account screen should open the password-reset flow already filled in with the email just entered. Sending the link should say "Link sent" and set that member's reset strategy to EMAIL on the server. Today this path is not reliably wired up or covered, so users who mistype their password cannot easily recover.

The account test already checks that the help screen sets the reset strategy to EMAIL for aiko.tanaka, but it never goes through the path a real user takes: typing an email, failing login, then asking for help from the account screen. I want that path to open the reset activity with the prompt "We will send you a link to reset your password." followed by the typed address. It should not open a blank form or reuse an earlier email. Where the reset screen gets that address still needs a look, since the email has to travel from the login field into the new activity.

The test belongs at the end of the existing method, reusing the same account activity. It uses a different member, maria.lindqvist, so the server assertion can't pass because of the earlier aiko reset. It types a wrong password, taps login_button and then need_help_label, and follows to the new activity. It checks the screen text, taps send_link_btn, expects "Link sent", and then queries /user/member for EMAIL as the reset_password_strategy.